The login that appears on the welcome screen at app start has no test covering how its password field behaves. Typed passwords must stay masked there, and the field should prompt with "请输入密码", the same as on the other login screens. Without a check, a layout or view change could quietly show passwords in clear text at the first screen users see, so this behaviour needs to be pinned down.

The existing tests in LoginJobsTest cover the find-password flow but not the login reached through WelcomeActivity. That path is harder to drive. The activity probably asks for phone-state and storage permissions before doing anything. It then tries an automatic login, and the login form appears only after a short delay once that attempt fails. I plan to grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, build the activity with an explicit Intent, and call setup(). Then I idle the main looper for 600 ms, which is enough to get past the roughly half-second delay. The password input sits inside a reusable view with id tv_password, so I reach the EditText through its inner content id. Whether that delay is exactly what WelcomeActivity uses still needs a look.

I type "secret123" into the field before asserting, so the check runs on a field that has text, not an empty one. The test then asserts two things. The transformation method must be a PasswordTransformationMethod, which is what masks the characters. The hint must read "请输入密码", which confirms I found the password field and not a lookalike. I expect no production code to change. This test only pins the current masked behaviour so a later layout or input-type change cannot undo it unnoticed.